Logging in by scanning a QR code does not work. The scan hands the login screen the phone number and password from the server's reply, but the login screen logs in with a server address and an activation code. After a scan, login should succeed, and success or failure should be reported once, through the normal login outcome.

When `loginInfo.result == 1`, the QR code screen puts `loginInfo.phone` under `KEY_PHONE` and `loginInfo.pwd` under `KEY_PWD` and returns them as its result. The login screen reads those two keys as the server address and the activation code. The fix is to fill them from the `ip` and `code` values this screen already holds. I keep the key names, so the reading side does not change, and I add a comment saying what the keys really carry. `KEY_EXTENSION` and `KEY_MODE` still come from `loginInfo`.

In `LoginActivity`, `saveNewAccount` now calls `onLoginSuccess` or `onLoginFailed` itself and returns `true` when it does not throw. The task's completion step then shows `registration_failed` when the result is false. That can report a failure twice, and it probably reports from the background side of the task. I make `saveNewAccount` return `count > 0` and do no reporting. The completion step then calls `onLoginSuccess` or `onLoginFailed` exactly once. A test should scan a code and check that the returned extras hold the scanned address and code. It should also check that a saved account with count zero, or one that throws, leads to a single failure callback.